The backup manager no longer compiles against the current repositories. The sale repository now returns all sales, including deleted ones, and the sale count as plain suspend results rather than flows. Customer records now expose `synced` and `isDeleted` as booleans rather than 0/1 longs. Backups and the record-count summary need to build again and keep producing the same data.

Right now `BackupManagerImpl` treats `saleRepo.getAllSalesIncludeDeleted()` and `saleRepo.countAllSales()` as flows and calls `.first()` on each. It also turns customer flags into booleans by comparing `customer.synced == 1L` and `customer.isDeleted == 1L`. The repository and model APIs underneath have probably changed, so those calls and comparisons no longer type-check. The sales calls are now suspend functions, and customer rows carry `Boolean` fields. I should double-check both signatures before I edit anything.

The fix is to follow the new shapes and not wrap them back into flows. I'll call `getAllSalesIncludeDeleted()` directly and pass `synced` and `isDeleted` straight through. For the count, `countAllSales()` probably returns a `Long` now, like the other count methods, so I'll convert it with `.toInt()` the way `countAllProducts()` and `countAllCustomers()` already do. Once `.first()` has no callers, its import goes.

Deleted sales should still be included, since that is what the method name promises. A test should check three things: the backup contains every sale including soft-deleted ones, customer flags round-trip correctly, and `getCurrentRecordCounts()` reports the true sales total.